Calling the logger instance's `e` or `error` with just a throwable and a plain message string gets routed to a static overload instead. The exception is then not passed as the cause of the log entry. This call shape is common, so it should log the message with the throwable attached as its cause.

The `Logger` instance methods `e` and `error` take a `Throwable` plus a format and varargs, and they forward to `KLog.errorWithCause` with the tag. According to the comment I am writing, there are also static overloads `e(Object, String)` and `error(Object, String)`. Java overload resolution prefers a fixed-arity match over a varargs one. So a call like `log.error(ex, "failed")` binds to the static two-argument method rather than the instance method that treats the first argument as the cause. The tag and the cause-aware path are then skipped.

The fix is to add exact `(Throwable, String)` instance overloads for both `e` and `error`. They are more specific than `(Object, String)`, so resolution picks them. Each one calls `errorWithCause(tag, String.valueOf(format), tr)` with no arguments. A null format still becomes "null" through `String.valueOf`. Existing varargs callers keep their current overload. A test should call both methods with an exception and a message, then assert that the tag and the cause are recorded.